The CarPlay host screen refers to the two video displays, the main screen and the instrument cluster, by the bare numbers 110 and 111 wherever it talks to the media sink: attaching and clearing surfaces, requesting key frames, setting the view area, and enabling the cluster screen. These magic numbers are easy to mix up or mistype, and nothing says which one is which. Every display-specific call should name the display it targets in a readable way, with exactly the same behaviour on both screens as today.

The host activity passes raw integers to the sink for every display-specific operation. 110 is used for the main video: `clearSurface` in `onDestroy` and in `onSurfaceTextureDestroyed`, `ensureScreenSurface` in `attachSurface`, `requestKeyFrame` in `requestFreshForegroundMainFrame` and the startup watchdog, and `setVideoViewArea` when the view-area viewport is recomputed. 111 is used for the cluster: `setSurface` when the sink is bound and in `onClusterSurface`, `clearSurface` when an older cluster surface is swapped out, and `requestKeyFrame` when the cluster stream has not produced a frame yet. The session listener does the same with `owns(111)` and `setScreenEnabled(111, true)`.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. A 110 where 111 belongs compiles and quietly routes a surface or a key-frame request to the wrong screen, and a failure like that only shows up on a car that has a cluster display. The comments and log strings around these calls say "main screen" or "cluster", but the argument itself does not.

I want to replace each literal with a named value from `VideoDisplayMode` in the media package, `MAIN` for 110 and `CLUSTER` for 111. A private pair of constants inside the activity would be the smallest step, but the session listener and the web display factory use the same identifiers, so a local constant would leave them with literals or force a second copy. Putting the names next to `AndroidMediaSink` and `VideoViewArea` gives every caller one definition to share.

The part that needs care is what those names resolve to. The sink and the web display factory probably use these numbers as stream or screen type identifiers that come from the protocol, so `MAIN` and `CLUSTER` have to keep exactly the values 110 and 111, or the sink methods have to accept the new type and map it back to those values. I still need to check the signatures of `clearSurface`, `setSurface`, `ensureScreenSurface`, `requestKeyFrame`, `setVideoViewArea`, `setScreenEnabled` and `CarPlayWebDisplayFactory.owns`. If they keep taking an `Int`, integer constants are enough. If they change to a typed mode, every other caller has to move at the same time. I also need to check anything that matches on the incoming stream type, such as the callback that fills `activeScreenStreamTypes`, because those values arrive from the session as plain numbers and must still compare correctly against the named ones.

Within this file the edit is mechanical: each call site keeps its surrounding condition, ordering and logging, and only the argument changes. I have to add the `VideoDisplayMode` import here and in the session listener, which uses the cluster value for its readiness check and for enabling the cluster screen. A search for any remaining 110 or 111 literals passed to sink or display-factory methods elsewhere in the project should come back empty before I call this done.

A test should pin the mapping: `MAIN` equals 110 and `CLUSTER` equals 111, or converts to them if it becomes a typed mode, so that a later reordering cannot silently swap the screens. Beyond that, a routing check on a fake sink, where a main surface attach, a cluster surface swap and a cluster key-frame request each reach the expected display identifier, would catch the kind of mix-up this cleanup is meant to prevent.